The self-IM event class still depends on unclear single-letter helper types for its equality check and its defaulting constructor marker. The same helpers are being phased out across the pin controller and related classes. It should use the standard Kotlin runtime types everywhere so the code is readable and consistent.

Right now SelfImHistoryChangedEvent compares messageId in equals through q16.g. Its defaulting constructor takes a gr2 marker as its last parameter. Both names are unclear. The helper is clearly a null-tolerant equality check, and the marker parameter exists only to tell the synthetic defaulting constructor apart from the real one. The pin controller, PinRequestCallback and the sync codec are moving to Intrinsics.areEqual and related Kotlin runtime types. So this class should use Intrinsics.areEqual for messageId and DefaultConstructorMarker for the marker parameter, with both imported.

Behaviour must not change. equals still checks peerUid before messageId. The mask logic also stays as it is: bit 2 zeroes peerUid, bit 4 nulls messageId. Changing the marker's type changes the constructor signature. Every caller that passes a gr2, probably through the controller, needs a look and an update. A test should check that equals treats two null messageIds as equal and distinct strings as unequal. It should also check that mask 6 leaves only ownerUid set.